The footprint screen, and many other screens and plugins, still show toasts through the old `ToastUtils2` helper in the `complat.util` package. Toast handling should be consolidated onto the single `ToastUtils` in `complat.utils`. Callers should keep the same messages and behaviour, and the old duplicate should no longer be needed.

In `MineFootprintActivity`, tapping a light app whose appid is null or empty shows "当前应用没有标识符，无法进入" through `ToastUtils2.show` and returns before the webview opens. Other classes rely on `ToastUtils2` too: fragments, subscribe lists, Cordova plugins, the weex location module and the home toolbar. They call `show`, `showShort` and `showToast`. The target is the `ToastUtils` class in the `complat.utils` package. For this file I only need to swap the import and the single call site, and keep the same method name and message.

I keep the calls one-to-one rather than adding a wrapper, so nothing changes for the user. I still need to confirm that `ToastUtils` provides every method the callers use, including `showToast` and `showShort`. Some files also move other helpers, such as `NetworkUtils` and `DensityUtils`, to `utils`, or switch `AppConfig` from `core` to `config`. This file already uses `config.AppConfig`. A build check should confirm that no `ToastUtils2` reference remains, and a quick manual test of the empty-appid tap should still show the toast.